The guard classes such as SatisfactionCheck are lazy boolean conditions built on a project-specific LazyCondition base. Callers that expect an ordinary Scala zero-argument function cannot accept them. These checks should behave as standard Scala Function0 values, with an unboxed boolean path, so they can be passed anywhere a thunk is expected. Their existing boolean results must not change.

SatisfactionCheck extends LazyCondition today. Its evaluate() delegates to compute(). compute() builds a set of the plan-node types in the index and asks whether the witness's type covers it. value() boxes the result through Bool.of. Nothing is cached, so each evaluation recomputes. The same shape appears in UnsetCheck, ValidityCheck, NullableCheck and ConditionThunk, and in the classes built on I.d_2 with methods a, d and c. Because that base is custom, none of these classes can be used as a Scala function.

I plan to extend scala.runtime.AbstractFunction0 directly instead of wrapping each check in an adapter. compute becomes apply$mcZ$sp, the boolean-specialised entry point. value becomes apply() and still returns Bool.of of the result. I am adding applyAsBoolean as the final non-overridden boolean accessor in place of evaluate; it is not marked @Override. The body of the check, the constructor and Serializable all stay as they are. I still need to look at callers of evaluate(), compute() and value() and update them. A test should confirm that apply() and apply$mcZ$sp() agree and that the result is recomputed on each call.